CallbackDispatcher reads the presenter's camera output by reaching into its `cameraOutput` field directly, in both the cancelled and the successful capture branches. It should go through the presenter's accessor instead, so the presenter can own how that state is stored and the dispatcher stays decoupled from its internals.

When an activity result arrives and a presenter exists, the dispatcher checks whether the result code is -1. If it is not, it takes the presenter's camera output and looks at its uri, probably to clean up the unused capture target. If it is, it builds a MediaInfo from the same MediaBean, with the captured image URI serving as its own thumbnail. Both paths read `presenter.cameraOutput` as a raw field. That ties this class to the presenter's field layout. If the field becomes private, or if the presenter starts computing or restoring the value lazily, these reads would either break or bypass that logic.

I am switching both reads to `presenter.getCameraOutput()`. This keeps the null checks and everything after them as they are. I need to confirm the getter exists with that name and returns the same MediaBean, without side effects, so behaviour stays identical. A test should drive both result codes with a presenter whose camera output is set, and with one where it is null. It should check that cleanup and MediaInfo creation still happen exactly as before.